This handler, which checks whether a product is a favourite, relies on helper types with unclear names (`e0_2`, `t_2`). It uses them for the success pair and for attaching the in-app review collector to the analytics flow. That makes the logic hard to read and keeps it out of step with the standard Kotlin and kotlinx.coroutines types used elsewhere. The behaviour should stay exactly as it is, written with the standard types.

Today the handler first pushes the result into state through `EffectHandler(1, result)`. It then casts the success value to `t_2` and reads its field `a` as a Boolean. Only when that is true and `$checkFlag` is set does it take the flow from `analyticsService.update(Boolean.TRUE)`. It wraps that flow in `e0_2` together with an `InAppReviewCollector` and launches it in the view model scope. The names say nothing. From how `e0_2` pairs a flow with a per-item suspend lambda, here and in the sibling view models, it probably behaves like `onEach`. `t_2` with field `a` is probably a pair whose first component is that flag.

I am switching to `kotlinx.coroutines.flow.FlowKt.onEach` and `kotlin.Pair.getFirst()`. I use these library types rather than some local wrapper, so the meaning is plain. I write `onEach` fully qualified so it cannot clash with the `FlowKt` the file already calls for `launchIn`. I still need to confirm two things. First, that `e0_2` really re-emits after running its action, as `onEach` does. Second, that `ResultExtensions.getSuccessValue` now yields a `kotlin.Pair`; otherwise the cast fails at runtime.

The skip conditions stay the same: failure, null, false, or the flag off. State is still updated before the check. The same swap has to happen in the other places that launch an `e0_2`.

A test should check three things. With the flag on and a first component of true, `update(true)` is collected through the collector. With false, or with the flag off, it never runs. State is updated in every case.